While shuffle is on, clicking a track in a different list makes that list the queue. Turning shuffle off afterwards then brings back the old list the player had before, and the newly chosen list is lost. Turning shuffle off should keep the list the user last picked, with the current track still playing.

Today unshuffleQueue in MediaQueueHelper always copies data.originalQueue back into data.queue and then clears originalQueue. When a click on another list swaps in a new queue while shuffled, originalQueue probably still holds the earlier list, because nothing updates it at that point. So unshuffling quietly restores a list the user has left behind. Rather than tracking every place the queue gets replaced and resyncing originalQueue there, I only restore originalQueue when it holds the same tracks as the current queue, compared as sets. If the sets differ, another list has replaced the queue, and I leave it as it is. originalQueue is cleared either way. One limit: comparing sets ignores order, so a new list with exactly the same tracks as the old one still gets the old order back.

For the test, the play helper in PlayingServiceTest gains a list parameter that defaults to queue. With shuffle on, I play queue[1] from the list [queue[1], queue[0]], then turn shuffle off. The test asserts that the queue titles are Two then One and that the current audio is still Two.